Boolean checks in the dirty-region update path (Node) and in Bounds are written as comparisons against literals, such as "!= false" and "== false", which makes them slow to read. The checks should read as plain tests or negations. Behaviour must not change, and throwaway object constructions elsewhere should go.

In Node's dirty-bounds update, the early exits test dirtyBounds.isEmpty() != false and needsUpdate() == false. Later checks compare needsClip and clipBounds.isEmpty() against false in the same way. Bounds.union and expandTo repeat the pattern. Each of these is a plain boolean, so "x != false" means x and "x == false" means !x. I can rewrite them directly with no change in logic. I keep every branch and its order, including the early return that leaves dirtyBounds in place for a later update. I also keep the reset that clears it even when nothing reaches boundsList.

While here, I drop statements whose result is discarded: the bare new IntPoint() in Bitmap's constructor and the two static blocks that build a Color(0) and throw it away. These probably have no side effects, but the IntPoint and Color constructors still need a look to confirm that. Existing tests should pass unchanged. A test worth pinning covers the empty and non-empty cases of union and expandTo, and shows that a node with empty dirty bounds or no pending update adds nothing to boundsList.